The Sigmob reward-video adapter is still written against the old video base class and the old platform config type. It has to match the other reward-video adapters, so that it builds and is set up the same way as the rest of them.

Right now SigmobRewardVideoAdapter extends BaseVideoAd and takes an AdPlatConfig in its constructor. It already imports AdInitCallback from com.jh.listener and AdPlatDistribConfig, so most of its imports are fine. The other reward-video adapters (Kuaishou, Toutiao, Baidu, GDT, Klevin, DBT) are all moving to BaseRewardVideoAdapter with an AdzConfig first argument. This one is out of step, and it probably won't compile or register once the old types are gone.

The fix is narrow. I swap the AdPlatConfig import for AdzConfig, change the first config parameter's type, and switch the superclass. The super call keeps passing ctx, the config, distribConfig and the callback in the same order. The field names and ADPLAT_ID 692 stay the same. I still need to check that BaseRewardVideoAdapter's abstract methods line up with the ones this class overrides from BaseVideoAd, and that fields such as adPlatConfig are still reachable. A test should build the adapter through the shared factory and confirm that load and show still fire the callbacks.